Opening the homework content chooser can crash when there is no cached dictionary info, or when the grade/chapter list comes back missing. In that case the screen should quietly skip the cached data or the grade match rather than fail. Users on a fresh install or an empty cache hit this.

In `loadCachedDicInfo`, I read the "getBaseDicInfo" string from `SharedPrefs`, with a default of "", and parse it with `JsonUtil.fromJson2`. With an empty or unparseable cache, that parse probably returns null. The code then passes the result to `Observable.just`, and RxJava rejects null values there, so the chain errors out. I'll return `Observable.empty()` when the parsed result is null. The subscriber then just gets no cached item, and I don't have to turn a missing cache into an error. I want to confirm that `BaseObserver` handles completion without onNext sensibly.

Later, while looking for the grade that matches the stored `classId`, the loop calls `data.size()` on a list that may be null. I'll fold a null check into the loop condition. The existing fallback then applies: `index` stays -1 and nothing is advanced. That is simpler than a separate early return. Tests should cover an empty cache and a null `data` list, and check that neither case throws.